The task manager singleton is reached through a lowercase field name that does not read as a constant. A few callers start work through a separate `execute` entry point while everyone else uses `startTask`. I want one conventionally named singleton and one way to start a task everywhere, so callers stay consistent and easy to search.

Every caller currently goes through `TaskManager.instance`. In this file, both the single request path (given a `TaskResultListener` when it has none) and the batch path (given a `BatchResultListener`) call `startTask` on it and then log the stock codes when `Formats.isFlagSet()` is true. Two callers elsewhere, `RealtimeLoadCallback` and `HistoryDataCallback`, call `execute` instead. I will rename the field to `INSTANCE`, the usual Java spelling for a static singleton, and move those two callers to `startTask`. Before I do, I need to check inside `TaskManager` that `execute` and `startTask` behave the same, so the switch changes nothing.

I could keep `instance` as a deprecated alias next to the new name. I would rather not. Every use is a plain field access, so all of them can be updated at once, and having two names would let them drift apart. The compiler will catch any reference I miss, but I should still look for reflective or string-based lookups of the old name. The listener setup and logging here stay as they are. A test should confirm that `TaskManager.INSTANCE` always returns the same object. It should also confirm that tasks started from the two former `execute` callers still reach their callbacks.